The CurvedTextView drawing test depends on the whole main activity layout: it inflates it, lays it out at full screen size, and looks up the view by ID. Any unrelated edit to that layout can break or change the test. The test should check the view's arc drawing on its own, with its text and size fixed inside the test.

The test currently inflates R.layout.activity_main, measures the root at 1080 by 1920 exactly, lays it out, and fetches the view through R.id.compliance_curved_text. Because of that, the view's text, size and position come from the layout XML and its parents. The test name says it checks drawing over the view's centre with the pinned resources, so those inputs should be stated in the test, not taken from the layout. I'll build the CurvedTextView directly from RuntimeEnvironment.getApplication(), set the text to "Compliance", measure it at 600 by 600 exactly, and lay it out at 240, 660, 840, 1260. That box sits centred in the 1080 by 1920 bitmap the canvas already uses, so the centre stays where a full-screen layout would probably have put it.

Once inflation is gone, the LayoutInflater import is no longer needed. The overridden canvas that records the draw call into drawn stays as it is. The expected text and geometry in the assertions probably need a check against the new bounds. I'm not sure the view's constructor applies the same paint and style defaults the XML did, so I'll confirm that too. The test should fix that the text is drawn on a path around the view's own centre, using its paint resources.